The code is full of redundant casts on findViewById results, and there is some boxing and varargs noise elsewhere. The IDE and lint flag these everywhere. The goal is to remove that clutter so the code reads cleanly and the warnings go away, without changing behaviour.

In the upload photo list adapter, getView inflates a fresh row and then casts each findViewById result to TextView or Button. The generic findViewById already infers the target type from the assignment, so the casts are redundant and lint flags them. The same pattern repeats in the attendance adapter and in the InitializeComponent or initControls methods of several activities. I'll drop the casts everywhere rather than introduce a view-binding setup, since that would be a much larger change than a warning cleanup calls for.

The camera activity has related noise. It passes new Void[0] to executeOnExecutor and boxes ints with Integer.valueOf before String.format. PostDataToServer.execute is handed an explicit String array. Varargs and autoboxing cover these cases, and the leading empty string in the counter text is pointless. None of this should change runtime behaviour. The inferred view types are still cast at runtime, just as the explicit casts were, so a build plus a quick smoke run of each screen is enough.